The helper that builds text layout parameters for a TextView returns a home-grown parameter object. Nothing else in the text stack understands it, so callers cannot hand the result to the AndroidX precomputed-text support without converting it by hand. It should return the standard AndroidX precomputed-text parameters and keep the same values on every API level.

Two small housekeeping items belong in the same change. The billing-client helper import has to follow that class to its current package. The warning logged when a size query fails should be filed under the document-file tag instead of the general app tag.

Today createTextLayoutParams in CompatUtils has two paths. On API 28 and up it wraps whatever TextViewApi28Helper.getTextParams returns, which is the view's own getTextMetricsParams, in a TextLayoutParams. Below 28 it copies the view's paint into a new TextPaint and works out a text direction heuristic, forcing LTR for password fields. It then builds a TextLayoutParams from the paint, direction, break strategy and hyphenation frequency. That private type is the problem, because the AndroidX text code expects PrecomputedTextCompat.Params.

The cleanest fix is to return PrecomputedTextCompat.Params directly rather than keep TextLayoutParams and add a converter. On 28+ the compat class has a constructor that takes the platform PrecomputedText.Params, so that path stays a single wrap. Below 28 I use its Builder and set the direction, break strategy and hyphenation frequency from the values already computed. The direction logic itself stays untouched, including the password override. Any caller that still names TextLayoutParams has to switch to the new type, and whether that class is still used anywhere needs a look. The import of TygEkPdIrHfC moves from the constants package to maq; the name is unclear, but only its location changes.

Separately, the catch block in the cursor query that returns 0L should log under ConfigStrings.DOCUMENT_FILE, a constant that needs checking in ConfigStrings. The message text stays the same.

A test should pin down three things. On 28+ the result should match the wrapped getTextMetricsParams of the view. Below 28 the paint, direction, break strategy and hyphenation values should carry through, with password fields getting LTR. A failing query should still return 0 and log the same message.